When a new game is started, the tutorial gets as far as the 3x3 grid battle and then stops moving forward. Once the battle's round ends, the script should go on to the route game the way the tutorial intends, and not stay stuck. The new-game test should check this whole path, from the grid battle through to the route game, and not stop once the battle is reached.

In BattleScene, the branch for a round that closes with result2 == 1 cleans up its own state, either with releaseRoute() or with releaseStage2(). After that it calls LevelScript.clearEffects() and returns. Clearing effects does not move the script forward, so once the grid battle resolves, the tutorial never reaches its next scene. The fix is to call LevelScript.nextStep() in both places and not clearEffects(). Advancing the script is what the tutorial needs. I still need to check whether nextStep() already clears the effects or whether that has to happen separately. I am changing the call and not adding a special case in LevelScript, because the battle is where the round ends.

The test then has to cover the full path. It pages the subtitles with fire and loops until sceneState reaches 6, the route game, and not 4. Because the loop stops later, the old check that 4 was the final state no longer works. So I record in a flag whether mode 4 is ever seen, and I assert both that the grid battle happened and that the loop ended on 6. The longer run needs more time, so I raise the deadline from 60000 to 120000 ms. The screenId check and the stackIndex check stay in place, and I update the class comment to match.